In CallbackRunnable, the field holding the value passed in as the constructor's `error` parameter is named `callback`. That name misleads readers into thinking it holds a callback, not the error being delivered. The field should be named for what it carries, and behaviour should stay unchanged.

CallbackRunnable takes a holder, a t1.c_2 value and an int kind. The constructor parameter is already named `error`, but it gets stored in a public field called `callback`. In run(), both the case 0 branch and the default branch cast holder.f() to I3.d_2 and pass that field to its `a` method. So the field is the argument being delivered, not the thing being called. The name `callback` blurs that and clashes with the class name. I'll rename the field to `error` to match the parameter, and update the assignment and both uses in run().

This is a pure rename and run() behaves the same afterwards. The two switch branches stay identical; I'm not merging them here. The field is public, so other code may read `callback` directly. This is supposed to be the only file that changes, but I still need to search the project for outside references before renaming. A test only needs to pin down that the exact object given to the constructor reaches `a` for both kind values.